Several things go wrong around login and matching. After a failed login, the hall can still appear, and pressing Enter there crashes instead of saying the service is unavailable. While the loading window is up, a tap can reach the hall buttons underneath it, such as the forum, and open something before login has finished. On a first login where the user skips the invitation code, the login's own timeout can still fire during the wait for a partner and end it early. The wanted behaviour: a clear message instead of a crash, no taps through the loading window, and a match wait that runs its full 30 seconds and ends with the "no person" toast.

Today, when Enter is pressed, Login shows the matching progress, calls remoteSession.getSession().logEvent(0) and schedules message 0 on delayHandler after 30000 ms. Only a RemoteException is caught. After a failed login the session is probably null, so the call throws a NullPointerException and the activity crashes. I will catch that case along with RemoteException, so the same cleanup runs: dismiss the progress dialog and show service_unavailable. The alternative is a null check before the call. The shared catch is simpler because it keeps one failure path for both cases.

The first-login path goes through showOtherView, which hides the progress and opens the register dialog. The login timeout, message 9 on loginHandler, is probably still queued at that point. If the user skips the code and starts matching, that timeout can fire during the 30-second match wait and end it. Removing message 9 in showOtherView ties the login timeout to the login phase only.

The progress dialog also needs attention. dismissProgressDialog only dismisses, so the field keeps pointing at a dead dialog. LoginCancelListener2 only posts message 3 and leaves the field as it is, so a partner found after a cancel can still act on the old dialog. Both places should set progressDialog to null, so a late result finds nothing to open. I have to check that every reader of progressDialog already allows for null.

The tests should pin each of these. In the failed-login test, I tap the middle of hall_forum by sending a real down and up through the decor view while loadingWindowContent is visible. A performClick would skip the overlay and prove nothing. After the tap, no activity should have started. The test then waits for the error dialog, waits for connectionReady when the replay ends, presses Enter, and expects the service_unavailable toast. If the tap gets through, the loading overlay probably needs to consume touches, and I will look at that. The timeout test must really go through the register dialog and press register_skip, not start from an already-ready hall, or message 9 is never queued. It then idles 30 seconds, expects the no_person toast, and asserts the activity is not finishing.